The playlist manager no longer fits the cache loader and playlist classes it uses. It checks freshness against a loader field, and it asks the loader, the previous playlist and the expander for members under names that those classes no longer offer. Worse, when a previous playlist is expanded with the bundled resource arrays, only its descriptive metadata is carried over, not its tracks, so the expanded playlist can lose what the user already had. The manager should build again, judge freshness correctly, and keep existing tracks when expanding.

Right now the load path computes freshness as now minus loader.lastModified, then turns the loader into a playlist with getPlaylist. The expansion path builds a Playlist.PlaylistExpander from the previous playlist's id and title and copies description, author, category and imageUrl onto it. It then calls expand with the files, titles, descriptions and track types read from resources, and takes the result through getPlaylist. The loader and playlist classes probably name these members differently now: a timestamp, a conversion called toPlaylist, a playlist name, and an expander that finishes with build. So the manager has to follow those names.

The rename is the smaller part. What matters for behaviour is what the expander starts from. The expander takes the previous playlist's id and name. Copying only header metadata onto it means expand works from the resource arrays alone, and the previous tracks are dropped. I'll seed the expander with the previous playlist's trackFiles, trackTitles, trackDescriptions and trackTypes, so expand adds to them rather than replacing them. I'd rather do that than rebuild the track list by hand here, because the expander already owns the merge.

The freshness rule stays as it is. It applies only when maxAgeMillisecs is above zero. Freshness of 90000000 against a limit of 86400000 is STALE, and a negative freshness is STALE too. Only the field it reads changes. A test should pin down both outcomes: a loader timestamp past the limit, or in the future, gives STALE and a null result, and a recent one gives FRESH. It should also check that an expanded playlist still holds the previous playlist's tracks alongside the entries from resources.